When a user deletes a keyword from its bid screen and the keyword has already been removed on the server, the app's behaviour is not covered by any test. The server's own error message should reach the user, and a test should guard that.

The bid screen tests already open the "skis" price page through openSkisPrice. What no test checks is a delete that the server rejects because the keyword (id 402) was removed elsewhere while its page was open. The wanted outcome is that the user sees the server's reason, "Object not found", and not a generic failure or nothing at all. Whether the delete path passes the server's message through into a dialog still needs a look. If it does not, this test will expose that.

I can set up the race without a fake network failure. The plan is to delete 402 directly through the injected RepositoryComponent's phrases remote repository after the page is shown. Then I drive the real UI: tap actionButton, click the parent of the "Delete" dialog row, settle, and confirm with the positive button of the latest AlertDialog. The error arrives asynchronously, so the test should use waitFor on dialogShowsText rather than a single immediate check.